The names around the licence-message screen mislead readers. The confirm callback is called Presenter2, and the main screen's router is called ApiService even though it makes no API calls. The listener types for InfoFragment carry the ApiService name too. Rename them so each name says what the thing does. Behaviour must not change.

Today InfoFragmentInjector.injectPresenter takes a Presenter2, and playerBuilder returns an ApiServiceListeners.Listener.ListenerBase. The player screen has nothing more to do once the user confirms, so its build() injects a no-op lambda. Presenter2 has a single method, onConfirm. It is implemented by ApiService, which is really the main screen's router and licence-message presenter. AppComponentImpl registers InfoFragment in the builder map under apiServiceBuilderProvider. So the InfoFragment builder types, the router type, and the callback name all describe the wrong thing. I am renaming Presenter2 to InfoConfirmListener, ApiService to MainRouter, and ApiServiceListeners to InfoFragmentListeners. Adding aliases alongside the old names would keep the confusion alive.

Everything else has to move with this. The field type in InfoFragment, the provider and factory fields in AppComponentImpl, the main builder class, and probably the generated provider class all need the new names. The no-op lambda still fits InfoConfirmListener because the interface keeps one method. Nothing changes at runtime. Compiling the project is the main check. A test could also confirm that playerBuilder().build() injects a listener into the fragment's presenter field and that calling onConfirm on it does nothing.